When a WebSocket connection attempt fails (for example, the connect fails or times out), calling connect() again can do nothing. This happens because the library has not yet marked the failed connection as closed. Reconnecting right after an error should start a fresh attempt every time, while a connection that is open or still opening stays untouched.

Right now connect() keeps the existing Connection whenever it is not isClosed() and not isClosing(). The trouble is that after a failed handshake, onError fires while the library's state can still read as neither closed nor closing. A retry triggered from the handler's onError callback therefore returns early, and no new socket is created. I want the Connection to track its own end state. I'll add a flag that onClose always sets and that onError sets only when the connection never opened. Errors on an open connection don't end it, and onClose will follow for those anyway. connect() then replaces any connection carrying that flag.

The flag is read under the synchronized connect() but written from the library's threads. So I'm making it volatile, and opened too while I'm there, since it's declared on the same line. I prefer this over polling the library's ready state, which lags behind the callbacks.

A test should check three things. A connect() made from inside onError before open starts a new connection. A connection that is still opening is not duplicated. An error after open does not cause a replacement.